The position-to-area matching in QpiSyncSundryTool, and the matching code in BasicDataDownloadTool, casts every entry of the user's area list to QpiLoginArea before reading its position and area ids. Now that the list carries that type itself, the casts only add clutter and an unneeded import. Remove them, keeping the matching behaviour exactly as it is.

Today the loop over positions walks user.getAreas() and, for each entry, casts it to QpiLoginArea before calling getPositionId() and getAreaId(). When a position's id matches, it sets that area id on the position and stops at the first match. The casts are probably there because getAreas() once returned a raw or loosely typed list. If QpiUser's getter now returns a list typed to the login-area class, the casts do nothing at run time and exist only to satisfy an older signature. I still need to confirm that element type on QpiUser, because otherwise dropping the casts will not compile.

The fix is to call the getters directly on the list element and drop the QpiLoginArea import, which then has no use. BasicDataDownloadTool has the same pattern and the same import, so I change both together to keep them consistent. The null check on getAreas(), the equals comparison against positionId, and the break on first match all stay as they are, so behaviour does not change. A test should pin down that a position gets the area id of the first area whose position id matches, and that it is left alone when the user has no areas or there is no match.